Two callback gaps in the XW channel SDK wrapper need fixing. When the second payment path hits an exception, the game never hears back: the error is logged and no result is reported. When the player exits before any role data has been submitted, the SDK's exit flow never runs and the user only sees a toast. Both cases should reach the game or the XW SDK like the normal cases do.

Today the `IPayStateByGone` handler registered through `setGoPay` behaves unevenly. It reports 10 with the order id on success and 11 with "支付失败" on failure. `getPayResultByErrCatch` only logs, so the game is left waiting for a result that never arrives. An exception is a failed payment from the game's point of view, so I'll have it report the same 11 "支付失败" as the failure callback. A separate code is not needed, and the log line is already written as a failure. In `exitSDK`, a null `subRoleInfo` leads to a toast and nothing more, because `XwSDK.exitSdk` sits in the else branch. A player who quits before entering a server therefore can't exit through the SDK at all.

I'll keep the "数据为空" toast as a warning. After it, I'll call `XwSDK.exitSdk` unconditionally and pass a fresh empty `RoleInfo` when no role has been submitted. Passing null is an alternative, but it probably risks a null dereference inside the SDK, so an empty object is the safer choice. The comments above both paths need rewriting to match the new behavior. The tests should pin down that all three payment callbacks produce results in order, with the exception case yielding a second "onResult 11 支付失败". They should also check that exiting without role data shows the toast and still calls exitSdk with all-null role fields. After role data is submitted, exit should pass the real role.